The dubbing screen and several dialogs and activities reach the skin library through a class called `g` whose methods are `a`, `b` and `c`. Several of those names are overloaded: `b` returns a drawable with one argument and sets a view's background with two. Nobody reading a call can tell what it does without opening the library. The skin helpers should be reachable under a descriptive class name, with one clearly named method per operation, in every caller. Skinned drawables, strings, colours and image sources must keep working exactly as they do now.

In this file, every skin-aware lookup goes through `solid.ren.skinlibrary.apply.g`. `g.b(R.drawable...)` returns a drawable. That result feeds the two `AnimationDrawable` casts for the record and play-record animations, and the `setBackground` calls on `evaluateButton` and the navigation text views. `g.b(view, res)` instead applies a background to `playOriginalButton`, switching it between `btn_dub_play` and `btn_dub_pause`. `g.a(imageView, res)` sets the recording image's source. `g.c(res)` returns strings for the evaluate label and the score unit. In the other callers, `g.a(R.color...)` returns a colour for `setTextColor`. So `a` and `b` each mean two unrelated things depending on how many arguments they take, which makes the code hard to read.

The fix I want is a rename to one descriptive facade with one name per operation. The facade is `SkinFacade`, with these methods: `getSkinDrawable(int)`, `setViewBackgroundDrawable(View, int)`, `setImageViewSrc(ImageView, int)`, `getSkinString(int)` and `getSkinColorId(int)`. I considered leaving the overloads and only adding comments at call sites. But comments drift, and the overloads would still invite mistakes such as calling the wrong arity. I also considered wrapping `g` in a local helper inside this package. That would fix only this screen, while the same calls are spread through RecordDialog, ScoreDialog, DialogueMatchActivity and more. Renaming at the library level lets every caller read the same way.

This has to be a pure rename with no change in behaviour. The `AnimationDrawable` casts stay as they are. The comment warning that the cast throws `ClassCastException` unless the drawable really is an `AnimationDrawable` still applies, because `getSkinDrawable` must return the same object `g.b` did. The evaluate button's enabled and disabled backgrounds, the pause and play background swap, and the `String.format("%d%s", (int) score, ...)` score text all keep their logic. Only the helper names change. I need to map each overload by its arity, not by its letter. Two-argument `b` becomes `setViewBackgroundDrawable`, and one-argument `b` becomes `getSkinDrawable`. If I get one of these wrong, it may still compile in a confusing way, or fail to compile at all.

Beyond this file, the import changes in every caller. The library class itself needs the new name and method names, or a facade has to forward to it; I still need to check how the library is packaged. RecordDialog, ScoreDialog and DialogueMatchActivity each follow the same pattern. RecordDialog also uses the colour getter and splits one cast over two lines, which I'll fold into one. I'll search the project for any remaining `skinlibrary.apply.g` import or bare `g.` skin call, so nothing is left pointing at the old name. Other classes might legitimately have a field or local named `g`, so the search needs care rather than a blind text replace.

For verification, the first check is simply that the project compiles with no lingering references to the old class. Beyond that, a test, or a manual check on a device with a skin applied, should confirm that skinned resources still resolve through the active skin. I'd check that the dubbing record animation still starts from the skinned animation drawable, and that `playOriginalButton` toggles between the play and pause backgrounds. The evaluate button should show the localised "fen" unit after a score. RecordDialog should show skinned text colours. Switching skins at runtime should still update these views just as it did before.

If the library provides a unit-test seam, a small test could check each facade method. `getSkinDrawable` and `getSkinString` should return the same drawable or string as the underlying resource for a given id, `getSkinColorId` should return the colour, and the two setters should apply the background or image source to the view they are given.